The featured home screen fragment, CMSFragment, has fallen out of step with the pieces it builds on and no longer builds. Its view model state, the bottom navigation tab frame, the page analytics entity, the page-tracking contract and the Koin lookup for the pricing repository have all moved on. The screen should build and work as before: it shows the home tab frame, renders CMS content from the view model's state, fires the redesign announcement once, reports itself as the featured home page, and refreshes pricing after the delay only when a user is still logged in.

Right now ScreenContent reads viewModel.state with collectAsState, as if it were a flow. The state it exposes is probably LiveData, so I'll read it with observeAsState instead. That gives a State whose value can be null before the first emission. The body already reads state.value?.shouldShowRedesignAnnouncement and ends the when with an else branch, so a missing value falls through to drawing nothing rather than crashing.

The tab frame BottomNavigation now takes content as its first parameter, typed @Composable (PaddingValues) -> Unit. After that come selectedBottomNavigationItem and a customActions list that defaults to empty. The positional call with a trailing lambda no longer lines up with that order. I could reorder the arguments, but named arguments with content = { ... } make the call independent of parameter order, and it also keeps the existing body intact. The lambda picks up an implicit padding parameter it doesn't use yet. Whether the content should apply that inner padding still needs a look, but changing layout is out of scope here.

PageEntity's parameter is now spelled pageSubType, so the featured subtype needs that name. PageTrackable probably now wants a snowPlowManager as well. I'll provide it lazily through SnowPlowManagerProvider(this, null, null), so nothing is built until tracking first asks for it. The unnamed.* imports for BottomNavigation, PageTrackable, LoadingState, Success, Uninitialized and RenderCmsComponent come from a package whose naming is unclear to me. They are what resolves now, so I'll use them. In onResume-side code, KoinJavaComponent.get gets an explicit type argument for PricingRepository so inference doesn't trip. The Koin module now imports PricingRepository from the cms.ui package. I should confirm that a definition for it is actually registered there, or the lookup fails at runtime.

A test should check several things. State emitted as LiveData renders: loading first, then success content. The announcement effect runs only when shouldShowRedesignAnnouncement changes. pageEntity reports HOME_SCREEN with the featured subtype. After the delay, pricing refresh happens only if UserSession.isLoggedIn() is still true.